The visibility observer is still written against the old binding types: the old value-event class, the old widget host, and the old label view. Those types are being replaced by a shared observable and view layer across the app. The observer needs to follow, so the code keeps compiling and label visibility keeps tracking the bound Boolean.

VisibilityObserver takes a BindingWidget, a Property and a LabelView. It stores the label as a TextWidget and registers itself through widget.super(property). In onChanged it receives a ValueEvent<Boolean> and sets the label to 0 (VISIBLE) when the value is TRUE. Otherwise it sets 8 (GONE), so a null value also hides the label. The sibling observers are moving to app.observable.EventValue, LifecycleBinding and StyledTextBuilder. This class has to match them, or it stops compiling against the new Binder.Observer callback.

I will only swap the types. The field, the constructor parameters and the onChanged argument become StyledTextBuilder, LifecycleBinding and EventValue. The TRUE-versus-anything-else rule stays exactly as it is, including the null case, and so does the inner-class registration. I still need to check that StyledTextBuilder exposes setVisibility(int), that LifecycleBinding can act as the enclosing instance for Binder.Observer, and that every caller now passes the new types. A test should cover TRUE giving 0, and both FALSE and null giving 8.